The view-binding classes call their view-lookup helpers through several differently named utility classes, including BindingUtils, ViewFinder2 and a terse sca with single-letter methods. They should all go through ButterKnife's own binding utilities, so that binding code is consistent, readable and tied to the library it belongs to.

SimilarItemsFragment_ViewBinding binds rv_similarItems by calling BindingUtils.findRequiredView and then BindingUtils.castView, passing the view id, a description of the target field and RecyclerView.class. The same two-step pattern, sometimes replaced by a single combined findRequiredViewAsType call, appears in the other *_ViewBinding classes under different helper classes. The class names differ, but the calls take the same arguments, and butterknife.internal.Utils probably offers these methods with the same signatures and generic return types. So I only change the import and the class qualifier. I leave the argument order and the description strings alone.

This file needs only that swap. In other files the terse sca.b, sca.c and sca.d calls need mapping to castView, findRequiredView and findRequiredViewAsType. I infer that mapping from the argument shapes, so I should confirm it. Comments that name BindingUtils also need updating. Once nothing references unnamed.BindingUtils, ViewFinder2 or sca, they can probably be deleted, but that needs a check. A test should confirm the field gets bound and that a missing or mistyped view fails with the given field description.